In the buy-card screen, the handler behind the tx2 image and its listener are named as if they copy a card key. What they really do is download the page again and open the extracted purchase link. The javadoc even admits the name is wrong. Anyone reading or maintaining this screen is misled. The names and comments should describe what the code actually does, and behaviour should stay exactly the same.

Right now the tx2 ImageView is wired to copyCardListener, which calls onCopyCardClick. That method re-fetches the page and passes the text found between the 购买卡密【 and 】购买卡密 markers to wl.fw, so it opens a link. The inline comment says 打开购买卡密链接, and the javadoc has to warn "Despite the name, this does not copy." The comment in the page-loading thread also cross-references onCopyCardClick, explaining that it uses the same marker pair. I'll rename the method to onOpenBuyLinkClick and the listener field to openBuyLinkListener. That keeps the existing split, where a thin View.OnClickListener field forwards to a private method, and matches how backListener is set up next to it. Keeping the javadoc with the "despite the name" caveat is the other option the code suggests, but it only documents a wart instead of fixing it.

This is a pure rename, so nothing about the fetch, the markers or wl.fw changes. Everything that has to move with it stays in this class. That means the javadoc, with the caveat dropped, and the cross-reference comment in the loader thread, so the warning about keeping the marker pairs in sync still points at a real method. Also the setOnClickListener call in _$_viewAutomaticSettingEvent. Both members are private, so nothing outside the class should break, though a quick search for the old names is worthwhile. A test only needs to confirm that tapping tx2 still opens the extracted link.